The older MemoActivity keeps memos in the database file through a helper of its own that is fixed at version 6, apart from the database the rest of the app uses. Its test has to run under a bare Application so it avoids the app's copy of the file. A memo saved on the older screen should land in the app's shared file and be readable by the current app for the same day.

Today MagicdayDBAdapter.open() builds a new MagicdayDatabaseHelper each time, tied to DATABASE_VERSION 6. The app's own Application has probably already created the shared file at a later version by the time the older screen opens it. A separate helper at the older version probably clashes with that file. That is why OldMemoTest pins @Config(application = Application.class), and it means the older screen's memos sit where the current app never looks. The adapter changes elsewhere: open() takes DatabaseHelper.getInstance() and stores it as a plain SQLiteOpenHelper, so the file is created or upgraded by the one shared helper. close() closes it until the next open(). I keep the adapter's queries as they are and only change where its connection comes from, instead of teaching the old helper about the newer schema.

In the test I drop the @Config override and the Application import, so it runs under the app's Application with the file already at the current version. The existing checks still have to pass: "second" read back for 2024-1-29, and isEnableForInsert for type 2 on the 28th. I also add a check that the current code sees the same row. MagicdayDatabaseHelper.getCalendarData with type 2 and a Calendar set to 2024, month 1, day 29 should return comment "second". The Calendar keeps the current time of day, so this probably relies on getCalendarData matching by day rather than by exact millis. The OlderScreensStartTest doc no longer needs to say the older MemoActivity requires the older database.